In the partner list, a failed load of the next page skips that page. This happens on a network failure or when the server returns a non-"0" code. The next pull-up fetches the page after it, so entries go missing. After such a failure, a retry should request the same page again.

The list probably advances `currentPage` before it sends the load-more request. When the response code is not "0", the handler calls `UiUtils.updateAndLogin` and returns without rolling the counter back. A transport failure goes through the base `onHttpFailure`, which leaves the counter alone too. Either way the page that failed counts as consumed. I step `currentPage` back in both places. The guard `currentPage > 1` keeps a failed first-page refresh from dropping the counter below 1. The code does not visibly distinguish a refresh from a load-more, so the guard is the simplest safe bound.

I put the decrement after `super.onHttpFailure` in an override, so the base behaviour such as the error display stays in place. This fragment appears to issue only the one list request, so the failure path needs no URL check. Screens that send other requests compare the URL against the list protocol first. The same fix goes into the other paginated screens. A test should fail page 2 in both ways and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.